SettingFragment's picked-image handling uses unclear names: the path resolver is called getPath1 and its result path2. The numeric suffixes hint at a missing or duplicate method and confuse readers. The names should say what they mean, with behaviour left exactly as it is.

The resolver takes a content URI and returns a file path from the media DATA column of the first row. It returns null for a null URI and falls back to the URI's own path when the cursor is null. In the SELECT_PICTURE branch of the result handler, its value goes into path2. When that value is null, a toast using mStringCannotCopy is shown and the stored image path and background stay as they were. Otherwise the path is saved through PreferenceManager, applied with setBackgroundImage, and then mMainActivity.updateBackgroundImage is called. The "1" and "2" suffixes carry no meaning.

I'll rename the method to getPath and the local to path, and touch no logic. The same kind of cleanup is probably worth doing in the other dialogs and views too, for names like df2, customDialog2 and take. Before renaming the method, I still need to check the project for any other caller of getPath1, and for an existing getPath that the new name would clash with. Tests should confirm that a null URI still gives null and that the null-path toast still leaves the stored preference unchanged.